In MainActivity, the lookups of the ad view and of button1 still cast the result of findViewById explicitly. The build tooling reports these casts as redundant. We want those warnings gone and the code easier to read, with behaviour left exactly as it is.

In cargarAnuncio the view found by R.id.adView is cast to AdView before it is assigned to anuncio. In the random-text method, R.id.button1 is cast to Button before it is assigned to b. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I will drop them and let inference handle the type. I am not adding a typed helper or switching to view binding. That would be much more churn than two warnings call for.

Because the cast is now implicit, a wrong type behind either id would still fail at runtime, in the same place. I should confirm that the compileSdk is high enough for the generic signature; otherwise the build breaks. The ad loading and the switch on parar stay untouched. A smoke test that launches the activity and checks that button1 gets text and the ad view loads is enough.